The step-driven app runner can't reach several parts of the app. Lists that load more pages on scroll can't be scrolled. Pull-to-refresh can't be pulled. Nothing can be put on the clipboard for paste features. Notifications are neither reported nor tappable. Permission requests made through startActivityForResult-style requests come out as "outside the app", and allow/deny never delivers their result. It should also print new or changed notifications after each step, and offer steps scroll:ID, refresh:ID, copy:TEXT and notice:N. Downloads should land under external storage as on a phone, and the main looper should run between pause and destroy.

Right now the runner's answer() asks ShadowActivity for the last requested permission and calls onRequestPermissionsResult on the front activity itself. Anything else that waits for a result goes through pendingOutside. When launch() sees an intent, it treats everything that doesn't resolve to an app component as "outside the app". That includes the system's android.content.pm.action.REQUEST_PERMISSIONS intent. So a permission request sent as an activity-for-result intent, probably from the androidx result API, is printed as a foreign intent. Answering it then goes down the permission branch only if the shadow happened to record a request. The result never arrives the way that API expects it.

I plan to treat every permission request as a pending system screen. In launch() I'll check the action first and print "asks for" with the requested names, then store the intent in pendingOutside the same way as the VPN consent. answer() then has one source of truth. If the waiting intent is a permission request, I grant or deny the names on the shadow application. I then hand back RESULT_OK with the names and per-name results under the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, which is what the system delivers. Anything else gets RESULT_OK or RESULT_CANCELED as before. This drops the set of already-answered requests, since clearing pendingOutside does that job now. One edge case: allow with nothing pending, or with no front activity, must just say "nothing is asking for a permission".

Several steps are new. For scroll, RecyclerView.scrollBy alone doesn't move the scroll state. Listeners that page on DRAGGING→IDLE transitions wouldn't fire. So I set the state through the private setScrollState by reflection, scroll a huge amount along whichever axis the layout manager supports, and set it back to IDLE. For refresh, SwipeRefreshLayout.setRefreshing(true) doesn't call the listener. So I read mListener reflectively and call onRefresh myself, skipping it if none is set. Reflection is brittle across library versions, but there is no public hook for either. copy just sets a plain-text primary clip.

Notifications come from the shadow NotificationManager. After each step I build a line per notification from its title and text, and print only lines not in the previous set. That way a notification that is changed in place shows up again. notice:N sends the Nth notification's content intent. If it is an explicit broadcast, I instantiate the manifest receiver class and call onReceive directly. Robolectric's send would also deliver it to dynamically registered receivers of that class, which a phone would not do. An index out of range will throw, and that is acceptable for a step runner.

Two fidelity fixes sit alongside this. When the front activity finishes, I idle the main looper after pause and before destroy, because posted work runs in that gap on a device. I also call SavedFiles.useDeviceStorage() before the first launch so the public Download folder sits inside the external-storage root. I need to confirm that helper does exactly that in the app code. The usage comment and the unknown-step message must list the new steps, and the imports for the notification, clipboard, receiver and swipe-refresh classes go in.

To check it, I'd run a scenario that requests a permission through the result API. It should print "asks for", and allow should reach the callback with a granted result. A deny should report denied, and the VPN consent should still answer. scroll on a paged list should load the next page. A notification step should print once, print again only when its text changes, and notice on a broadcast notification should reach only the manifest receiver.